The benefits screen's view model no longer compiles. The properties of `BenefitsUiState.Data` were renamed, and the view model still builds the state with the old argument names. The construction needs to match the current state class so the screen builds and shows the balance and expiring vouchers as before.

`BenefitsViewModel` maps the loaded model into `BenefitsUiState.Data` using the named arguments `currentBalance` and `numberOfExpiringVouchers`, alongside `expiringBalance`. It does this in two places: the normal map and the fallback `emit`. The fallback exists, as its comment says, so the screen never stays on Initializing. It emits a zero balance formatted by `decimalFormatter` and null for the voucher fields. The data class now names these `balance` and `expiringVouchersCount`, so both call sites have to switch. The values passed in stay the same. Only the argument labels change. Other screens, such as the movement detail and consumption code, seem to be moving to renamed parameters at the same time.

I only rename, because remapping or adding adapters would hide the mismatch. `expiringBalance` keeps its name. Any UI code that reads `currentBalance` or `numberOfExpiringVouchers` from the state probably needs updating too, and so do previews. A test should check that both the normal path and the fallback path produce `Data` with the formatted balance. On error, it should check the formatted zero and a null `expiringVouchersCount`.